The list and detail screens that fetch data through the API service each name their request variable differently, using names like saledata, todo, customData or taskofficeData. Often the name has nothing to do with the endpoint. That misleads readers. A single, neutral name used across these screens would make the request code easier to read and compare.

In ProDuctWebActivity, getDetailData builds a quotationHistory call and stores it in a local named saledata. It then passes that to RequestWithEnqueue. The name suggests sales data, but the call fetches quotation history. The same misleading pattern repeats in other screens. HistoryBaojiaActivity and QushiActivity also use saledata. CangkuActivity, PiciGenzongActivity and BomActivity use todo, and FeiyongActivity and BaozhuangActivity use taskofficeData. I could invent an endpoint-specific name for each screen, but that restarts the drift. A plain call matches the Retrofit Call type and reads the same everywhere.

This is a rename of a method-local variable only. The arguments to quotationHistory stay the same, including the session ID, id, "1" and the page string, as does the callback. Behaviour shouldn't change, so no new test is needed. The main check is that each renamed screen still compiles. I also need to confirm that no inner callback refers to the old name or already declares a conflicting call. Other screens with similar locals probably need the same treatment.